When the address-switch popup is shown again within five seconds of an earlier show, the earlier show's pending auto-close still fires. It dismisses the new popup too early. Each show should get its full five seconds before it closes on its own.

Right now, each time the switch notice is displayed, a five-second callback is posted on switchBinding.switchView with postDelayed, and it calls dismissAfterDelay. Nothing ever cancels the callback from an earlier show. So if the address switches twice within five seconds, the first callback runs partway through the second display and closes it early. The view belongs to a lazily inflated binding that is reused for every show, so its queue keeps the stale callbacks. I could track each Runnable and call removeCallbacks on the view. Simpler is a dedicated Handler on the main looper that belongs to the popup: I clear everything on it with removeCallbacksAndMessages(null) before posting the new delay. That handler is used only for this, so the broad clear touches nothing else.

The delay stays at 5 * 1000L, and dismissAfterDelay is unchanged. A test would show twice, a few seconds apart, advance the main looper past the first deadline, and check the popup is still showing. It would then confirm it closes five seconds after the second show.